Muting an author from the feed's note menu only goes through the account's plain mute-list update. Mutes made there can disagree with the account's mute list as the list sync keeps it, whose new entries go in the list's encrypted private part, and with the settings page of muted accounts, which reads that list and unmutes from it. Feed mutes should land in the same list where the account has one. Accounts with an external signer should keep working as they do today.

Today NoteController.mute sends muteList().updateMute("p", note.pubkey, true). Once that succeeds it adds the author to mutedAuthors, otherwise it reports error_send_failed on messages. MuteRepository now has a list(session) that hands back a ProfileCache list sync for kind 10000. Its "p" entries, new ones in the encrypted private part, drive muted, and it returns null when the signer is not a local key. The muted-accounts page unmutes through list.cache.submit(pubkey, false). So if the feed keeps writing through FollowSync, the two paths write the same list separately.

I'll add a constructor parameter mutes: () -> ProfileCache? that defaults to { null }, so existing call sites still compile. In mute, when mutes() returns a cache, I call cache.submit(note.pubkey, true) and treat only SubmitResult.SUCCESS as done. When it returns null, I keep the updateMute path. Choosing the path per call, rather than replacing FollowSync, keeps external signers working. The mutedAuthors update and the snackbar on failure stay as they are. The list sync's store probably also updates muted, so the extra local add is harmless. muteThread and unmuteThread stay on muteList for now. The callers that build NoteController still need a look so they pass the account's mutes.list. Tests should check three things: with a cache the submit is used and updateMute is not called, a non-SUCCESS result raises error_send_failed, and with no cache the old call still happens.